Two Robolectric tests, WishSendTwoActivityTest and ThreeFragmentTest, each define their own nested ContentProvider that fakes the phone's contacts. The two are nearly identical and differ only in their list of names and numbers. The boilerplate for query, insert, delete, update, getType and onCreate appears twice. Every new test that needs contacts would copy it again. I want a single shared fake contacts provider that any test can install with the contacts it wants, written as plain name-and-number pairs. Both existing tests must keep seeing the same contacts, in the same order, that they see today.

Each test class now has a public static nested Contacts extending ContentProvider. It holds a static ROWS table of name/number pairs, and its query builds a MatrixCursor over the requested projection. Each row is the name, the number, 0L and the row index as a long. Each test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The only real difference between the two copies is the data. WishSendTwoActivityTest has seven contacts, including "无号码" with an empty number, and ThreeFragmentTest has four.

I'll move the provider into one top-level class, Contacts, in the com.torrivia.liu package. It gets a static install method that takes a flat varargs list of names and numbers, stores it, and then calls setupContentProvider itself. That way a test states its data and registers the provider in one line. A setter plus a separate registration call would be easy to get wrong, so I'm not doing that. I'm also not doing a per-test subclass, because it would bring the boilerplate straight back. Robolectric builds the provider reflectively from the class, so the data can't go through a constructor. A static field written before registration is the simplest route. It is shared across tests, but every test calls install before it queries, so that is probably fine.

query walks rows.length / 2 pairs, putting rows[2i] and rows[2i+1] in the first two columns. The 0L and index i columns stay as they are now. The empty number for "无号码" has to pass through unchanged. An odd-length list would silently drop the trailing name, which is acceptable for test data.

Both tests lose their nested class and the now-unused imports, and call Contacts.install with their exact current data in the same order. Their existing assertions then confirm that the behaviour is unchanged. For example, ThreeFragmentTest still expects "张三 李四 王五 Tom".